In the curriculum list, a horizontal magazine strip sometimes stays collapsed or hidden even though its item has magazines. This happens after scrolling past an item with an empty list. Items with content should always show the strip at its normal size, so users do not lose content.

MagazineListViewHolder.bind makes magazineRoot and the divider VISIBLE when item.subList is not empty, then builds a nested CurriculumDataAdapter. The empty-list branch is meant to hide the strip and its divider. It probably does more than toggle visibility and probably gives magazineRoot different layout params to collapse it, though I still need to check that. RecyclerView reuses holders. When a holder that collapsed an empty item is later bound to a non-empty one, only the visibility is restored, and the collapsed layout params stay in place.

My fix is to save magazineRoot.layoutParams when the holder is constructed, while they still come from the inflated layout. Then bind reassigns them on the non-empty path. This does not depend on hard-coding WRAP_CONTENT or MATCH_PARENT values that might not match the XML. One caveat: this only works if the empty branch assigns a new LayoutParams object rather than changing the shared one, such as setting height to zero. Otherwise the saved reference would be collapsed too, so I need to check that branch. A test should mix empty and non-empty items, scroll until holders are reused, and confirm that every non-empty strip shows at full size.